The account page navigation graph has no business details destination. Navigating to the business details screen route from navigation state goes nowhere, and the existing comment says the destination is still pending. Register the destination so the screen opens from the account graph. It should receive the same account change, delete, edit and content callbacks the account page already gets, but not the payment or close ones.

NavigationGraphBuilder currently registers the account page destination, then the personal details destination built from provider.navigationState.editPersonalAccountDetails. A trailing comment says the business details and OSS licences destinations are still waiting. The business details route, provider.navigationState.businessDetailsScreen, is therefore never attached to graphBuilder, so it cannot be reached. I add it before the personal details entry, keyed the same way by contentDescription and children. The composable is BusinessDetailsDestinationContent, which now takes an AddEditEmailController navigator and Long-based callbacks. I pass provider as the navigator and reuse the builder's onAccountChanged, onDeleteAccount, onEditAccount and onAccountContent lambdas as onEditAction, onSubmitAction, onSaveDetails and contentSlot. Payment and close stay out, as intended.

The class is invoked with (this, entry). AddEditPersonalDetailsComposable instead gets currentComposer and 0 explicitly, so the invoke signature of the new class needs a look to confirm it is a plain composable call. The routes must stay distinct in navigationState, or the graph would collide. I trim the trailing comment so it mentions only OSS licences. A test should check that navigating to the business details route renders the screen and that its callbacks reach the matching account page lambdas.